Offline print has a few reliability problems in TXPrintGenerator. The HTML file writers can be left open when a write fails. Template lines with backslashes break the generated JavaScript string literal. A signature whose PNG fails to save still has its path returned, so the print refers to a missing image. I want the files always closed, backslashes kept as written, and no image reference when the signature cannot be written.

In both offline-mode spots, the console message handler writing rendered.html and the per-task HTML writer, the code opens a FileWriter wrapped in a BufferedWriter and calls close() only after write() succeeds. If write throws, the catch logs "Problem during offline print" and the writer stays open. Moving to try-with-resources on the BufferedWriter closes it on every path. Since BufferedWriter.close also closes the inner FileWriter, I can construct the FileWriter inline and drop the separate variable. The existing catch on Exception still applies.

When building echoTemplateContent, each template line is wrapped in double quotes and only the quote character is escaped. A backslash in the template then acts as an escape in the resulting JavaScript literal. It either corrupts the text or swallows the closing quote. Backslashes must be doubled first, before quotes are escaped. In the reverse order, the backslash added in front of each quote would be doubled too. A test should feed a line with both a backslash and a quote, and check the emitted literal reproduces the original text.

For signatures, writeTaskSignatureToPng can throw. We show a Toast, but then return the path we meant to write. Setting path to empty in that catch lets callers treat the result as "no signature". I still need to check that callers handle an empty string rather than only null.